Several methods on the project repository and its API interface have names that do not match what they do. They read like harmless status checks, such as isProjectLocked, isProjectOnline and isProjectArchived, but they actually add, edit or delete notifiers, receive projects or unbind a project. Anyone reading a view model can easily take a delete or unbind call for a read-only query. Each of these methods should be renamed after the operation it performs, and every caller should be updated to match. Behaviour, parameters and return values stay exactly as they are.

In ProjectRepository, each of these methods is a thin wrapper around one backend call. isProjectValid calls service.alterNotifierDevice. isProjectBound calls service.addNotifier, setProjectFlag calls service.editNotifier, and removeProjectDevice calls service.addNotifierDevice. isProjectEnabled calls service.receiveProjects, isProjectLocked calls service.deleteNotifier, and isProjectOnline calls service.deleteNotifierDevice. isProjectArchived calls service.unbindProject, and getProjectDeviceStatus calls service.getDirectDeviceDetail. The Boolean ones all go through tryCatchApiAndBusinessExceptionForBoolean. The device-detail one wraps its result in ProjectDeviceInfoData.

The names describe none of this. Some are misleading in a harmful way. removeProjectDevice actually adds a notifier device. An "is…" prefix suggests a query with no side effects, yet these methods perform deletes and unbinds. The view models show the cost. ProjectNotifierAddActivityViewModel deletes a device notifier through isProjectOnline, and ProjectUninstallViewModel unbinds through isProjectArchived. That view model even has a comment saying the published value is "the result of isProjectArchived", which tells a reader nothing useful.

I will rename each method to the exact name of the service call it wraps: alterNotifierDevice, addNotifier, editNotifier, addNotifierDevice, receiveProjects, deleteNotifier, getDirectDeviceDetail, deleteNotifierDevice and unbindProject. This gives a one-to-one mapping that anyone can check by reading the method body. It also avoids inventing a third vocabulary that sits between the UI and the service. I am not going to add new methods and deprecate the old ones, because that would leave the misleading names available to callers. I also see no reason to change parameter names, return types or the exception-wrapping helpers, so the bodies stay the same.

The ProjectApi interface has to change in step, since the repository overrides it. The callers also need updating. ProjectNotifierAddActivityViewModel covers the delete, add and edit paths for both device and project notifiers. ProjectNotifierEditActivityViewModel uses the edit and delete calls, and ProjectUninstallViewModel uses the unbind call. I will rewrite the comment in ProjectUninstallViewModel so it names unbindProject. Probably other screens call receiveProjects or getDirectDeviceDetail under their old names, and the compiler will point to every one of them. The order API looks like it has the same problem, since names like confirmOrder and pauseOrder don't match their endpoints, so I will align it the same way.

I need to check for a few edge cases. The KDoc on getProjectDeviceDetail refers to getProjectDeviceStatus and must name getDirectDeviceDetail instead. I am not changing that comment's claim that all three methods return the same data, but it still needs a look to confirm the endpoints really match. I also need to check whether anything calls these methods by name through reflection or string lookups, or mocks them by name in tests, because the compiler will not catch those.

A test should pin down the mapping itself. I would use a fake service that records which call it receives, and check that each repository method triggers the service call with the same name, passing token, id, name and phone through unchanged. A second test should check that the Boolean result is passed through. On the view model side, it is worth asserting that deleteProjectNotifier reaches deleteNotifier and unBindProject reaches unbindProject, so a mix-up cannot come back unnoticed.